The address tab's postal-code lookup (main, delivery and billing addresses) misbehaves. The request can hang indefinitely when the server accepts the connection but responds slowly, because the stream that is read does not have the configured timeout. Connections and readers are left open when something fails. If the user leaves the tab before the answer arrives, the reply still tries to fill in views and city data that are gone. Lookups should give up after a bounded time, release their resources on every path, and do nothing if the tab has gone away.

Each of the three CEP lookups builds a `URL`, opens an `HttpsURLConnection`, sets the method, the Accept header and a 7000 ms connect timeout, and calls `connect()`. It then reads the body through `url.openStream()`. That call opens a second, independent connection, so the configured `conn` is connected but never read. The stream that is read has neither the connect timeout nor any read timeout. The 7000 ms bound therefore does not apply to the request that matters, and a server that accepts the connection but stalls can hold the worker thread indefinitely. `in.close()` runs only on the success path, and `conn` is never disconnected, so an exception part way through leaks both.

I'll read from `conn.getInputStream()` so there is only one connection and it carries the settings. I'll add `setReadTimeout(7000)` next to the connect timeout and update the comment to say it now bounds both phases. The whole connection block goes into a try/finally that closes `in` if it was created and always calls `conn.disconnect()`. The explicit `in.close()` inside the try then becomes redundant, but closing a `BufferedReader` twice is harmless. I'm leaving it to keep the edit small. I won't switch to an HTTP library. The structure already exists three times, and fixing it in place keeps the three copies aligned.

The second problem is lifetime. The realm is closed in `onStop`, and the comment there says the city adapters hold query results from that instance, so they must not be read after closing until they are rebuilt. The answer posted through `handler` can arrive after `onStop`, or after the view is destroyed, and it then writes to the EditTexts and probably touches city data from a closed realm. I'm moving the close to `onDestroy`, so the realm lives as long as the fragment and the adapters stay valid across stop/start. The main-thread instance is reference-counted and shared with the other tabs, so it must be released exactly once. I still need to check where `realm` is obtained, so that opening and closing really pair up once per fragment and nothing reopens it on every start.

Keeping the realm open longer does not protect the views. In each of the three posted runnables I'll return early when `getView()` is null. That covers the case where the fragment is still alive but its view has been torn down, and the case where it is detached.

Edge cases to consider: the read timeout throws `SocketTimeoutException` during `readLine`. The finally block still runs, and the exception reaches whatever catch already wraps this code. I should confirm that this catch reports a failure sensibly rather than silently. `disconnect()` after a completed read is fine. With the shared realm instance, any other tab that closes it separately would still break adapters here, so the other tabs' handling needs a look. It is not part of this change.

A test should pin down four things. First, a server that delays its body beyond the read timeout makes the lookup fail rather than hang. Second, each lookup produces exactly one request to the server. Third, destroying the fragment while a lookup is in flight does not crash and does not write to views. Fourth, the city adapters stay readable after a stop/start cycle, and the realm is closed once after `onDestroy`.